The download worker's network check should reflect the device's real connectivity: whether the active network can reach the internet, evaluated fresh at every check. A missing or internet-less network should count as unavailable, so downloads retry rather than fail outright.

DownloadWorker consults the connectivity checker twice in doWork. The first check runs before anything starts: if there is no network, it emits "network error" and returns Result.retry(). The second runs only after fileDownloader.download fails, to tell a connectivity drop (retry) from a real failure (the else branch). Both calls use isNetworkAvailable() as a function. The checker I'm putting in place exposes isNetworkAvailable as a read-only Kotlin property, so both call sites drop the parentheses.

I'm using a custom getter rather than a stored val. A stored value would freeze the answer at construction, and then the post-failure check could never see a connection that has dropped since. The getter asks ConnectivityManager for the active network's capabilities each time. When there is no active network or no capabilities, the null-safe comparison yields false, which sends the worker down the retry path.

Any other callers of the old function, and however the checker is provided to the assisted-injected worker, probably still need a look. Tests with a fake checker should pin down three cases:
- No network up front gives retry and emits "network error".
- A failed download while offline gives retry.
- A successful download gives success.